On the session group management screen, toggling a group's visibility or reordering groups fails silently when the server request errors. The switch or the new order stays on screen even though nothing was saved. Users should be told it failed, and the screen should show the real state again.

When a visibility switch changes, the handler builds an UpdateSessionGroupVisibleRequest and subscribes to mViewModel.updateSessionGroupVisible. Its error consumer only prints the stack trace. The sort path via sortSessionGroup does the same. So a failed network call leaves the UI claiming a change the server never took. I plan to show ToastUtils.showToast(R.string.common_connect_fail) in both error consumers. For visibility, I flip buttonView back to !isChecked. For sorting, the local order may already be shuffled across several positions, so undoing it by hand is fragile. I call fetchSessionGroup() and reload the server's truth instead.

Setting isChecked from code probably fires the same checked-change listener again. That could send a second request reverting the value. The early return at the top of the handler needs a look to confirm it skips that case. The comment above the subscription gets updated too. A test should force each request to fail and check that the toast appears, that the switch goes back, and that the group list is reloaded after a sort failure.